The power usage percentage calculation hard-codes its number of measurement slots as 6 in several places. If the set of slots tracked per application ever changes, these arrays and loops silently drift out of sync with the per-app percentage arrays. The slot count should come from one shared definition so the code stays consistent.

Right now the code allocates `total` and `maxpercent` as arrays of 6 doubles. It loops `i < 6` twice: once to find the per-slot maximum percentage across `mUsageList`, and once to fill `sipper.percentageNormal`. The comment lists the six slots: power, CPU, background CPU, wakelock, background wakelock and system-process power. The `percentage` and `percentageNormal` arrays on each `BatterySipper` are presumably sized elsewhere. Adding or removing a slot therefore means hunting down literal 6s, and a missed one either leaves slots unnormalised or overruns an array.

I'll replace every literal with `BatterySipper.POWER_TOTAL`. That way the count lives next to the per-sipper arrays it has to match. I need to check that this constant exists and equals 6, and that `BatterySipper` sizes `percentage` and `percentageNormal` with it too. If it doesn't, I'll add it there; otherwise the shared source doesn't really help. The individual index assignments such as `percentage[3]` and `percentage[4]` stay as they are. A test should confirm that normalised percentages for all slots match what they were before, including slots whose max is 0, which still yield 0.